The dialogs that ask users to save and share a QR code, clear the cache, update the app or take goods off sale pass raw integer IDs where they need string resources. Those numbers become wrong whenever the resources are regenerated, and nobody can tell which text they mean. The dialogs should point at named string resources instead.

Today `SharePictureCallback.onComplete` builds its `MessageDialog` with `setMessageRes(2131100248)` and `setPositiveTextRes(2131100244)`. These are literal integers copied from a generated resource table. They only resolve to the right text while the resource IDs keep those exact values. Any new or removed string can shift the numbering, and then the dialog shows the wrong message or fails to find the resource. They also hide what the user actually sees. I'll replace them with `R.string.save_qrcode_wx_friend` and `R.string.save_and_open_wx`, which means this file now has to import `com.hk.pelderix.R`.

The same pattern turns up in the cache-clear listener, both update-dialog runnables and `GoodsOnSellFragment`, so I'm fixing all of them together. In each place I need to pick the string name that matches the old number in the current resource table. The builder calls and listeners stay as they are. A quick check that each dialog still shows the expected text is enough to cover this.